The payment view model's constructor null-checks its arguments through an unclearly named helper, `j.e`. The other view models are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, and this constructor should match them. That keeps the checks readable and consistent, and runtime behaviour should not change.

Right now the `PaymentViewModel` constructor picks `defaultProvider` from bit 2 of `i`. It is a new `DefaultDispatcherProvider` when that bit is set and null otherwise. It then calls `j.e` on `paymentManager` and `defaultProvider` with the names "paymentManagerRepository" and "dispatcherProvider". The name `j.e` tells a reader nothing. Sibling view models such as `AwsdkViewModel`, `WelcomeViewModel` and `ChatViewModel` are switching to `Intrinsics.checkNotNullParameter` with the same name strings. I'll make the same one-for-one swap here rather than inline hand-written null checks, so every constructor reads alike and keeps the standard Kotlin exception.

The import of `l0.q.c.j` in this file probably needs to become `kotlin.jvm.internal.Intrinsics`, as it does in the other files. The comment above the checks still names `j.e`, so I'll update it too. The argument order and name strings stay as they are. A test should pin that a non-null repository plus bit 2 set constructs normally. It should also check that a null repository still fails and reports "paymentManagerRepository".